The clear-screen toggle in the audience activity reads the guide-shown preference through a `(Boolean)` cast that does nothing. The same kind of needless cast is spread across the live-room code and clutters it. These casts should go, with no change in behaviour, so the code reads plainly.

When the clear-screen widgets are toggled, the activity reads the "clearscreenGuideFlag" preference via ConfigHelper, calls get(), casts the result to Boolean and unboxes it into guideFlag. If the flag is false, it shows mClClearscreenguideWarrper. The getBoolean preference probably already returns a Boolean-typed value, so the cast only adds noise and maybe an IDE warning. I am dropping the cast and leaving the read, the negation check and the visibility handling alone.

One edge case matters. A null from get() would throw on unboxing whether or not the cast is there, so removing it changes nothing on that path. The same cleanup goes into the sibling files, for example the casts around findViewById, response.data and the Stream result, along with the NoticeInfo import that is no longer used. A test should confirm the guide wrapper still appears only when the flag is false.